The Documents category comes up empty on Android 10 (API 29) and on Android 12 and later. It works only on API 24–28 and API 30. Documents should be listed on every device from Android 7.0 upward, here in the share screen and in the other document views.

In the "docs" case, the check is `SDK_INT >= N && SDK_INT <= P || SDK_INT == R`. Because `&&` binds tighter than `||`, this means API 24–28 or exactly API 30. On API 29 and on 31 or later, no file reaches `docfiles`, so the document list in this fragment stays empty. The same condition appears in the choose-file fragment and in two branches of the fetch code. The storage-info screen has a narrower form that drops API 30 as well. All of them need the same fix, along with the comments that describe the old range.

Nothing inside these branches looks version-specific. The extension match on ".doc", ".docx", ".txt", ".xlsx" and ".pdf" runs over paths the cursor has already produced. So I collapse the condition to `SDK_INT >= N` rather than adding more version cases one at a time. The match stays case-sensitive. A test should run the docs query on API 29 and on API 31+ and check that matching files appear. It should also check that a file like "A.PDF" is still skipped here.